The view holders used by the multi-screen selector's category and channel lists are called CategoryViewHolder2 and ChannelViewHolder2. The "2" suffix says nothing about their purpose and makes them easy to confuse with other holders for categories and channels. Give them names that tie them to the selector lists, with no change to how the lists bind or display rows.

MenuAdapter picks its row type from menuType. For 0 it inflates item_category and wraps it in a CategoryViewHolder2, and for 1 it inflates item_channel and wraps it in a ChannelViewHolder2. The binding method c casts the holder back to those same types before it reads MultiScreenState for the selected and focused category, or for the category's channel indices. Both holder classes only look up their views once per inflated row. The problem is the naming, not the behaviour: the numeric suffix hides that these holders belong to the selector menu.

I'm renaming the classes to SelectorCategoryViewHolder and SelectorChannelViewHolder, with their constructors, and moving the files to match. In MenuAdapter, both casts in c and both constructions in the create path change to the new names. The default branch doesn't reference either class, so it stays as it is. The fields, view ids, layouts and binding logic are untouched, so the rows should render as before. Any other references to the old names elsewhere in the project still need a search so nothing fails to compile. This is a pure rename, so the check that matters is that the build succeeds. Beyond that, both list types should still bind without a ClassCastException.